DomainActivity still depends on helpers that the rest of the app is moving away from: AppContextHolder, the old PageStatistics, ToastHelper2, AppConfig from data.config, and SlidingBaseActivity from widget.slidingback with its setSlidingDisabled switch. Other activities such as ForceLoginActivity and CourseActivity are being moved onto the shared utility layer for login checks, strings, toasts and page statistics. DomainActivity should use that same layer, so the no-network toast, the forced-login redirect in onResume and page resume/pause tracking work the same way as on other screens. Nothing a user sees should change.

Right now DomainActivity reaches into several older helper packages. In onCreate it calls setSlidingDisabled(true) before super.onCreate. When there is no network, the setup path reads the no_network string through AppContextHolder, shows it with ToastHelper2.show for LENGTH_SHORT, and then calls showError instead of requestDomains. onResume logs page resume through PageStatistics and sends users to ForceLoginActivity when AppContextHolder.isLogin() is false. onPause logs the pause.

The neighbouring activities are being moved to a common set of utilities. These are AppHelper for context, strings and login state, StatUtils for page resume/pause, ToastUtils for toasts, and SlidingBaseActivity under the SlidingBack package. AppConfig moves to config.url. CourseActivity already swaps setSlidingDisabled(false) for setDirectContent(false). Going by that file, setDirectContent is probably the equivalent switch on the base class, so I pass true here to keep DomainActivity non-sliding. I still need to confirm in the base class that true really means sliding disabled, because the name does not make that obvious. I could keep a thin adapter over the old helpers, but that would leave two code paths for the same concerns. Matching what ForceLoginActivity and CourseActivity now call is cleaner.

The toast call changes shape. ToastUtils.makeToastWithDuration returns a Toast, so I have to call show() myself, or nothing appears. The duration stays Toast.LENGTH_SHORT. The login check becomes AppHelper.isLoggedIn(), the same call ForceLoginActivity now uses for its splash decision. That keeps the two screens agreeing on login state and avoids a redirect loop between them. The intent to ForceLoginActivity with action_from 0 stays the same. The imports must follow the new packages exactly, including the odd SlidingBack capitalisation.

Tests should check three things. With no network, a short toast with the no_network text appears and the error view shows, with no request made. When logged out, onResume starts ForceLoginActivity with action_from 0, and when logged in it does not. Resume and pause each reach StatUtils once.